Three spreadsheet actions misbehave. When trimming a half-hidden first column off the visible range, the check for whether the column sits flush with the view's left edge compares against a row measurement, so columns are trimmed wrongly. Merging cells opens an undo transaction before knowing what will happen, so if the user dismisses the merge confirmation dialog, a transaction stays open. After adding a comment, the follow-up comment step uses whatever range is selected instead of just the active cell. Each should behave correctly and predictably.

In the visible-range calculation the first-column check calls gl.getRowTop(range.startColumn) and compares it with state.bounds.left. The test inside the branch and its comment are all about column left edges, so this is a plain mix-up: it should be gl.getColumnLeft(range.startColumn), matching the midpoint test that follows. The row branch just above already uses row tops against the top bound, so only the column side is wrong.

In the merge action the transaction is started once before the isMerged branch. The unmerge path commits right away, and the direct merge commits or rolls back inside its try. But the confirm-dialog path only commits inside onClick, which runs later and only if the user agrees; if the dialog is cancelled, nothing closes the transaction it left open, and any other edit made while the dialog is up lands in it too. Rather than adding cancel and dismiss handlers to roll back, I start the transaction in each path right before the work: around the unmerge, before the direct merge's try, and inside onClick before the confirmed merge. That way a transaction only exists when work actually follows. Whatever else sits between the merged check and the dialog needs a look to be sure it does not depend on a transaction already being open. A test should cancel the dialog and check that no transaction is open, and confirm that an overflowing merge still rolls back.

For comments, after the first CommentCommand runs, the second one takes worksheet.getSelectedRange() as its tag. If a multi-cell range was selected, that is the wrong target. I reselect a single cell at the active row and column before reading the selected range, so the second command works on exactly the cell that holds the comment. A test should start from a multi-cell selection and check that the comment step applies only to the active cell.